The voucher detail screen has two problems. First, the month field wrongly accepts or rejects input whenever the edit is not a plain append at the end, for example when the user types in the middle, replaces a selection or pastes. It should judge the text as it will read after the edit. Second, the detail data observer outlives the fragment's view. It keeps firing after the view is gone and piles up duplicate observers each time the view is recreated.

The MinMaxFilter in VoucherDetailFragment builds its candidate number by concatenating dest.toString() with src.toString(). That only matches the real result when the user appends a fresh character at the end. It ignores dstart and dend, so replacing a selection, inserting mid-string or deleting is evaluated against the wrong text. It also uses all of src instead of the start..end slice. I'll build the candidate the way InputFilter intends: the dest prefix up to dstart, then src from start to end, then the dest suffix from dend. The 1..chkLimit check and the null-versus-"" return stay as they are. One edge case is that deleting everything yields an empty string, which fails to parse. It would then take whatever the catch path does, so that still needs a look. The class doc comment should describe the post-edit text rather than "old text followed by new characters".

Separately, detailData is observed with requireActivity() as owner. Every onViewCreated adds another VoucherDetailObserver that lives until the activity dies and can touch a destroyed binding. Switching to getViewLifecycleOwner() ties removal to the view. Tests should cover replacing a selected digit, inserting before an existing digit, and confirm that only one observer is active after the view is recreated.